Entry lookups go through several overlapping interfaces: ShareErrorMessages uses EntryLoader, while other classes use EntryStore. Consumers should all depend on one common entry-access abstraction. Then the dependency graph stays coherent, and the share failure message still shows the entry title or fails clearly when the entry is missing.

Today ShareErrorMessages receives an EntryLoader<EntrySpec> through its injected constructor. When errors are present, it calls findEntry to get the entry title for the failure text. It throws SharingException when the result is null, and @SneakyThrows lets that through undeclared. Neighbouring classes such as AccountProvider, StorageFileCreator and the doc list layout are moving from EntryStore to EntryRepository and from DocEntry2 to EntryFields. Keeping EntryLoader here would leave a stray binding that diverges from everything else.

I'll switch the field and constructor to EntryRepository<EntrySpec> and call its getEntry, which probably returns EntryFields as it does in the other consumers. The null check and the exception stay as they are. ShareErrorMessagesFactory has to supply a Provider<EntryRepository<EntrySpec>> to match. A test should pin down that a missing entry still raises SharingException and that a found entry's title reaches the message.